The bind-phone flow's analytics reports must keep sending the same login-type codes after the login-type and string encoding helpers are consolidated in `app.params.ParamEncoder`. Today these screens get that encoding from the reporting class instead. Analytics dashboards rely on these codes staying stable.

In `BindPhoneResultCallback`, both reports call `ParamEncoder.encodeLoginType(info.loginType)` on the same imported `ParamEncoder` that provides `report`. The first report is the failure path: code 3, with the result concatenated into the last field. The second uses code 1 with 5 and an empty string. Encoding is moving to `app.params.ParamEncoder`, and the imported class probably keeps only the reporting entry points, so those unqualified calls need to resolve to the encoding class. Both classes share the simple name `ParamEncoder`, so I can't import both. Fully qualifying the encode call is the smallest change. It leaves `report` on the existing import and changes no arguments, and both stay inside the existing `info != null` guards.

The same qualification is needed in `SendCodeCallback`, `BindPhoneTitleListener` and `FillInfoResultCallback`. Other call sites still need a check. A test should pin that each login type's encoded value is unchanged, for example the comment's "12102".